When the gallery or camera cannot obtain a file and hands PhotoSelectActivity a null filename, the activity still tries to handle it and open it. It should tell the user the image could not be opened and stop. It should also avoid launching a next screen when none is registered.

Right now onImageFile clears ActivityPasser and stores "image_file" with whatever filename it receives, then runs the PICTURE_CHOSEN hook through Config.runBoolean. If the hook returns false, it parses the filename as a Uri and starts nextActivityClass. A null filename therefore flows into the hook and into Uri.parse, and probably fails or opens nothing useful. A null nextActivityClass would likewise be passed to the Intent. MainActivity's hairSelected is getting a similar null guard with a toast, so I am matching that.

I check for null first, before touching ActivityPasser. That way a failed pick leaves no stale "image_file" for the hook. It shows a toast reading "Could not open image" via DialogUtils.makeToast, which needs the import. In the fallback branch I return after the second clear if nextActivityClass is null. A test should feed a null filename and assert the toast appears and no activity starts. It should also check that a non-handling hook with no registered next class starts nothing.